The edit-geofence screen binding casts its slot-8 include to DashboardSubcomponent. That type is out of step with the renamed binding classes used across the generated data-binding code. The included settings form should be passed as the correct binding type, so the constructor compiles and casts cleanly.

EditGeofenceBinding's private constructor hands its bindings array to the SwitcherLayoutBinding super constructor. Per its own comment, slots 4 to 8 hold included bindings, and it casts bindings[8] to DashboardSubcomponent. The related bindings in this set are moving to renamed types. GeofenceCreateBinding2, for example, now casts bindings[8] to AbstractSettingsFormBinding. So the old cast in this class probably no longer matches what the parent expects for that argument. It would fail to compile, or would throw a ClassCastException when the include is inflated.

The smallest correct fix is to change only that one cast to AbstractSettingsFormBinding. The slot index and the argument position stay the same, and the other casts are unchanged. I still need to confirm two things: that SwitcherLayoutBinding's constructor parameter at that position is typed AbstractSettingsFormBinding, and that the layout's include at slot 8 really inflates that binding. A test should inflate the edit-geofence layout and check that the field for that argument is non-null and of the expected type.